When asset compression is turned on, a JavaScript file the minifier cannot parse (for example one with a syntax error) should still be served, unchanged, instead of the request failing or returning nothing. One bad script should not break asset delivery for the page.

With assetsCompress set, requests under /assets are run through a minifier before being returned. The existing test checks that app.css and app.js come back compressed, and that /combo concatenates them. Nothing covers input the minifier rejects. A source like "var = ;" probably makes the compressor throw, so the request ends in an error or an empty body. I want compression to be best-effort: if minifying fails, log it and return the original bytes. Refusing to serve the file would be worse, because the browser then loses the script entirely and the author gets no useful hint.

I also need to check a few related paths. The combo handler probably shares the same compression step, so it should get the same fallback. If compressed output is cached, the raw fallback should be cached too, so a broken file is not re-minified on every request. UTF-8 handling must stay the same.

For the test, I write broken.js at runtime under the root returned by WebAppServer.start(), inside the block where compression is on. Then I assert that the body is exactly "var = ;". The finally block already switches compression back off.